Pull-to-refresh on our list widgets (IRecyclerView, XRefreshView, PullLoadMoreRecyclerView) only starts the reload once the spinner's settle animation has finished. That animation needs frames to be drawn. If frames are delayed or never drawn, for example in a test or on a stalled screen, the owner's refresh callback is late or never comes. The reload should start as soon as the user lets go past the refresh distance. This should work whether the drag went straight to the layout or came through the scrolling list.

Today IRecyclerView extends SwipeRefreshLayout and registers its own handler through super.setOnRefreshListener. That handler resets loadMoreAt to -1 and calls this package's refreshListener. SwipeRefreshLayout fires that listener from the end of its spinner animation, not at the moment of release. So the callback depends on animation frames being drawn, and that is the cause. XRefreshView and PullLoadMoreRecyclerView use the same pattern.

I could have each widget watch touch events itself, but three copies of that logic would drift apart. Instead I'll put a small abstract base, ReleaseRefreshLayout, between these widgets and SwipeRefreshLayout. It notes isRefreshing() before onTouchEvent and before onStopNestedScroll. If the call switched the state from not refreshing to refreshing, it calls onPulledToRefresh. Covering both methods handles a direct drag on the layout and a drag that arrives as nested scrolling from the RecyclerView.

IRecyclerView then overrides onPulledToRefresh with the same body its listener had. The class doc's note about OnRefreshListener naming SwipeRefreshLayout's probably still holds through inheritance, and I need to check that refreshListener is set before a pull can happen. The other two widgets get the same switch. PullLoadMoreRecyclerView keeps its setRefreshing(false) fallback when no listener is set or a load-more is running.

A programmatic setRefreshing(true) doesn't pass through either method, so I need to check how each widget handles that path. A test should drag past the distance, release without drawing any frames, and expect exactly one refresh callback. A release short of the distance should produce none.